The token exchange operation calls accessors with opaque names like h0(), k0() and l0() on the request and response objects. It is hard to tell which value is the refresh token and which is the access token. That makes the fallback logic and the result construction error-prone to read and to maintain. The accessors should have names that say what they carry.

Right now AccessTokenOperation uses request.h0() for the refresh token in two places: it passes it to fetchProvidersForEmail on the legacy path, and it uses it again as the fallback in onExecute. On the response it checks tokenResponse.k0() for emptiness, writes with tokenResponse.h0(...), and builds the result from tokenResponse.l0(). The fact that h0 reads on the request but writes on the response shows how misleading these names are. I plan to rename them to getRefreshToken, setRefreshToken and getAccessToken. This should be a pure rename with no change in behaviour: the empty check through TextUtils.isEmpty stays, the call to resultListener.a is left alone, and the result is still built from the token response's access token.

The request and response classes have to get the new accessor names. Every other caller of the old names needs updating too, and I still have to find those. I'm not renaming resultListener.a here, to keep the scope small. A test should cover two cases: a response with no refresh token takes the request's refresh token, and the result is built from the access token.